The CartManager callbacks have awkward, inconsistent names. The buy-now listener type and its method repeat "TopListener", and the add-to-cart callback uses a different name again. Callers should implement a plainly named callback that is the same across CartManager's listeners, so the code is easier to read and maintain.

Right now this buy-immediately thumbnail action passes CartManager.buyNow an anonymous CartManager.BuyNowTopListener and overrides actionBuyNowTopListener(). That callback carries no result, so the body re-requests the cart after every callback that is not cancelled. The cancel check and the request both run under CyUIConfig.CY_SYNCHRO_GL. The add-to-cart action overrides actionAddCartDataTopListener(boolean). Each listener spells its one method after its own type, which is noisy and makes the two look unrelated.

I am renaming the buy-now type to BuyNowListener and both callback methods to onResult. The add-to-cart listener keeps the name AddCartDataTopListener, and its method becomes onResult(boolean). I could keep the old names with a bridging default method, but that leaves two names for one thing, so I am renaming outright. The callback body, its synchronized block and its cancel semantics stay the same. Any other implementers of these interfaces elsewhere in the project still need a look so they compile. A test should check that buyNow's callback still triggers a cart request unless the action was cancelled.